The image-loading helper in the mvvmhabit utils package goes by the one-letter class name `b`. Every adapter and view that loads covers goes through it, so the call sites say nothing about what they do. Callers should use a descriptive class name, and nothing about how images load should change.

EssenceAdapter binds each row and loads the cover with `b.loadCover2(getContext(), item.getCoverUrl(), imageView)`. Many other adapters follow the same pattern: EssenceListAdapter, MaintenanceCarAdapter, SubjectItemAdapter, RecentActivityAdapter, RichTextListAdapter, NowTopicItemAdapter, RecentTopicAdapter, ImageBoxAdapter2 and the BuyCarColorChoose view. Some call `loadCover`, some call `loadCover2`. It is unclear why the helper has such a short name. Whatever the reason, `b` tells a reader nothing. I'm renaming it to `ImageUtils`, which sits beside `KLog` in `me.goldze.mvvmhabit.utils`. I'm not adding a wrapper or alias, because then two names would exist for the same thing.

The method names and their arguments stay exactly as they are. Each call site needs only the import and the qualifier changed. The class itself has to be renamed in the utils module, and I need to search the whole project so no reference to `b` is left. Any that remain will stop the build. Nothing changes at runtime, so the build compiling cleanly is the main check. A quick look that covers still appear in the essence list is enough beyond that.